The amount summary in the feed header is built by calling the Kotlin defaults-bridge form of joinToString, passing null placeholders plus a bitmask that selects default arguments. This is hard to read and fragile. The goal is to spell out the real joining arguments directly. The output must stay the same: the lines joined by a single space.

Today buildSummary calls CollectionsKt.joinToString$default with a space separator, null prefix and postfix, 0 for limit, null for truncated, the formatLine lambda, mask 30 and a trailing null. Mask 30 sets bits 1–4, so prefix, postfix, limit and truncated fall back to their defaults, and only the separator and transform are actually used. This form depends on reading the bitmask correctly, and the 0 in the limit slot looks like a real limit when it is really ignored.

I'll call joinToString with every argument written out: " ", "", "", -1, "..." and the same lambda. Those are the Kotlin defaults, so summary keeps the same text, and the color span over it is unaffected. Other call sites get the same rewrite, including ones using mask 31 (default ", " separator) and mask 28 (a "\n" prefix is kept). A test should check that two currencies still join with exactly one space and no prefix, postfix or truncation.